Five setup screens, device select, installation start, choose extender type, waiting for power LED and network is set up, still don't get a real data binding when their layouts inflate. Their mapper cases fall back to a placeholder path marked as waiting for the binding to land in the build. Those bindings are now in the build. The existing Wi-Fi network screen also resolves to a binding class other than the fragment's generated implementation. Each of these layout tags should now produce its proper binding so the installation flow works end to end.

Right now `DataBinderMapperImpl` handles `layout/fragment_installation_device_select_0` (case 40), `layout/fragment_installation_start_0` (42), `layout/fragment_choose_extender_type_0` (104), `layout/fragment_installation_waiting_power_led_0` (106) and `layout/fragment_network_is_setup_0` (108) by returning `staged(tag)`. The real constructor call sits commented out beside it with a note that the binding is not in the build yet. Case 30, `layout/fragment_existing_wifi_network_0`, returns `new ExistingWifiNetworkBinding(bindingComponent, view)` rather than the fragment's generated `...BindingImpl`.

Those five generated `...BindingImpl` classes now exist, so the staged fallback no longer has a reason to be there. I'll make each case construct its implementation directly with `bindingComponent` and `view`, the same way the surrounding cases already do. That means removing both the `staged(tag)` return and the comment wrapper. For case 30 I'll use `FragmentExistingWifiNetworkBindingImpl`, which follows the naming of the other `com.mivino.vision.databinding` fragment bindings. After this, the fragment probably gets the concrete type its generated code expects and not a differently named class.

The imports need attention. `FragmentInstallationDeviceSelectBindingImpl`, `FragmentInstallationStartBindingImpl`, `FragmentChooseExtenderTypeBindingImpl`, `FragmentInstallationWaitingPowerLedBindingImpl` and `FragmentNetworkIsSetupBindingImpl` currently appear further down the import listing. That listing ends in a `*/` just before the class Javadoc, so those lines are probably inside a block comment and not live imports. I'll move the five into the group next to `FragmentGoToLoginBindingImpl`, which the already-active cases rely on. I'll also swap the `ExistingWifiNetworkBinding` import for `FragmentExistingWifiNetworkBindingImpl` in its current spot. I still need to check exactly where that comment block opens, so I know each new import sits in live code and not inside it. Without that, the compile fails on unresolved symbols.

I'm not taking the other route the code suggests, which is keeping `staged` and having it reflectively look up the real class once it appears. That would hide a missing class until runtime. A direct `new` fails at compile time if a binding is missing again, which is the behaviour I want now that the classes ship. Once these five stop calling `staged`, I should search the file for other callers. If none remain, the helper is dead, and I'd remove it or leave it for any cases still staged elsewhere, depending on what the search finds.

The tag checks and the `IllegalArgumentException` messages in every touched case stay exactly as they are. A tag that doesn't match still throws "The tag for fragment_installation_start is invalid. Received: " plus the tag, and likewise for the others. Only the matching branch changes. The numeric case labels and their mapping to layouts also stay the same. I should confirm that each generated `...BindingImpl` really has a `(DataBindingComponent, View)` constructor, because that is the signature I'm calling. If `ExistingWifiNetworkBinding` is still used elsewhere, it can stay, but the mapper no longer depends on it.

A test should inflate or hand a tagged root view for each of the six layouts to `getDataBinder` and check the returned object's type. Device select, installation start, choose extender type, waiting power LED and network is set up should each come back as their own `...BindingImpl`, not whatever `staged` produced. The existing Wi-Fi network layout should come back as `FragmentExistingWifiNetworkBindingImpl`. A second check should pass a wrong tag for one of these cases and expect the `IllegalArgumentException` with its current message, so the error path stays pinned.